The journey test for a contractor who is authorised through 授权 stops once his authorisation info shows "刘中建". Nothing checks what happens when that person later sets a password for himself through 忘记密码 and logs in with his phone. He should then be treated like a sub-account made in 授权, and his 消息 tab should show that role's rows, such as "新的通知". The test should extend the journey to cover this, so a regression there is caught.

Today the test in MineJobsTest signs the contractor in, fills the authorisation form, waits for it to finish, and confirms the 授权 info screen shows "刘中建". It never follows the authorised person as a user in his own right. I want to carry on from there. Sign out, open the contractor login screen and tap the forget-password button. On ForgetPwdPhoneAvalidateActivity I enter his number, 13822229601, and fetch the SMS code. On ForgetPwdActivity I set and confirm a new password. Then I wait for the "修改成功" toast, log in with that number and password, open 消息 and expect "新的通知". That row is the sign that he gets the message rows of a sub-account's role rather than a plain contractor's.

For the SMS step I want to reuse StartPathTest.smsCode, not rewrite it. It taps the send button, waits for a stored verCode for that phone, and waits for a toast containing "成功". It is package-private today, so it needs to become public for this test to call it, and the two forget-password activities need imports. I wait on the "修改成功" toast before logging in, so the login doesn't race the password save. The parts to pin down are that the reset succeeds for a phone that only exists as an authorisee, and that his 消息 tab then carries "新的通知".